Every screen activity looks up its buttons with explicit (Button) casts on findViewById. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour must stay identical.

In the step-2 screen of P5c, onCreate fetches four buttons: buttonP5cSchritt2Startseite, Uebersicht, Back and Forward. Each lookup casts the result of findViewById to Button. With the generic signature, the return type is inferred from the assigned field, probably declared as Button. That makes the cast noise, and it is the same pattern the IDE flags in the other activities. I am dropping the casts rather than changing the field types or switching to view binding. View binding would be a far larger change across every screen for no behavioural gain.

Edge cases stay as they were. A missing id still returns null, and the listener call still throws, as the existing comment says. A view of the wrong type still fails with a ClassCastException, only now at the inferred cast in the assignment. The same edit applies to the sibling activities, including the ones using this.findViewById. A test should confirm each screen still inflates and that its buttons navigate as before.